The friend list adapter names its list parameter and local variables "bingoObject"/"bingoObjects", even though they hold bingo_User instances. The same vague naming appears in the game grid and output balls adapters, where the items are cells and ball strings. Readers have to look at the type to learn what a variable means, which makes binding and click code harder to follow. The names should say what each item is: a user, a cell, a ball. Behaviour must not change, and the listener interface's parameter name should match the new wording.

Today bingo_FriendListAdapter takes a List<bingo_User> called bingoObjects in its constructor and stores it in bingo_userList. onBindViewHolder pulls each entry into a local bingoObject. It reads username, user_isonline, user_last_online_date, user_countryID, user_isHidePic and user_photoURL from that local. onClick does the same lookup by the view's tag index. The OnUserClickListener.onUserClick signature also calls its bingo_User parameter bingoObject. Nothing is broken; the name just hides what the data is. It reads as a generic leftover, and it repeats in the sibling adapters.

I rename the identifiers to match their types. The constructor parameter becomes users, the locals in onBindViewHolder and onClick become user, and the interface parameter becomes user too. I keep the field names bingo_userList and selfUser. Renaming fields would reach further than this cleanup needs, and other code may read selfUser, since it is probably public like the one in the balls adapter. One point needs care: the class already has a field selfUser. A local or parameter named user could be confused with it. But selfUser is only assigned from the constructor's user parameter, which keeps that name, so nothing is shadowed in a way that changes meaning. In onBindViewHolder the new local user does not clash with any field.

The other adapters change the same way. In bingo_GameOutputBallsAdapter the items become balls and ball. In bingo_GameAdapter they become cells and cell, and the arr parameter becomes tags, which fits the comment on arr_tag. I could also rename fields such as bingoCell and bingoBalls. I leave them, so the change stays limited to parameters and locals and cannot affect callers. Java parameter names are not part of the call contract, so existing constructor calls still compile. Classes that implement OnUserClickListener may still use bingoObject as the parameter name. They stay valid, but I should check them and probably align them for consistency.

This is a behaviour-preserving rename, so a test should pin down that nothing moved. Bind a user who is online and one who is offline. Check the online label text and colour, and check that the offline case shows user_last_online_date. Check the flag emoji. Check that a hidden or empty photo falls back to the foxy drawable. Then confirm that a click passes the view id and the user at the tagged index to the listener. A compile pass over all implementers of the listener covers the rest.